The feedback flow in ActivityDamapio uses short, unclear names. The dialog callback is called onReminderSaved and takes a single-letter fragment type. The dialogs are shown through calls like dialog.h(true) and dialog.a(g(), ...). The code is hard to read, and it no longer lines up with the listener that the feedback share dialog expects. Rewrite it with the standard, readable names, keeping the current behaviour.

ActivityDamapio implements the feedback share listener. It overrides a method named onReminderSaved that takes androidx.fragment.app.c, and checks whether the fragment's class is FeedbackShareDialog. That name does not describe a feedback event. In other places the listener interface now seems to declare onFeedbackShared taking a DialogFragment: ActivityFolders implements both and forwards to its own onReminderSaved. So this override probably has to become onFeedbackShared(DialogFragment) to keep compiling. I keep the body the same, including the FeedbackShareDialog class check and the fallback-mailer branch that copies to the clipboard.

The dialogs built here, FeedbackDialog and FeedbackShareDialog, are shown through h(true) and a(g(), tag). Those mean setCancelable(true) and show(getSupportFragmentManager(), tag), the same replacement ActivityFolders and ActivityShowNote use. The tags "DialogEmailInstructions" and "DialogOptions" stay as they are, and so do the IllegalStateException guards. The file still needs a check for any other single-letter calls or imports. A test should confirm that choosing the feedback option opens the email-instructions dialog when a real mailer resolves, and otherwise takes the clipboard path.